Several Hilt-annotated activities, including NPSFeedbackFormActivity, extend their generated Hilt_ base class without telling Hilt what that base should extend. The generated class therefore has no real parent, so the screens probably fail to build or lose the app's shared BaseActivity behaviour. Each should again build on BaseActivity while keeping injection.

NPSFeedbackFormActivity is marked with a bare @AndroidEntryPoint and extends Hilt_NPSFeedbackFormActivity. That form relies on Hilt learning the real parent from the annotation. With no value given, Hilt has nothing to use but the declared superclass, and that superclass is the Hilt_ class it is meant to generate. So the generated base probably cannot resolve to com.daldatec.luxury.base.BaseActivity. I will give the parent explicitly as @AndroidEntryPoint(BaseActivity.class), import BaseActivity, and keep the extends clause on the Hilt_ class. I am not switching to extending BaseActivity directly, because that needs the Gradle plugin's bytecode rewrite, and the code is clearly set up for the explicit-superclass style.

The same fix applies to the other entry points. Java activities use com.daldatec.luxury.base.BaseActivity. The generic Kotlin ones (binding, viewmodel) use com.daldatec.luxury.common.base.BaseActivity, and their Hilt_ class carries the type parameters. NeuPassWebViewActivity currently extends BaseActivity directly and should move to its Hilt_ class to match. A full build is the main check. Beyond that, a test should confirm that @Inject fields are populated on this screen and that BaseActivity lifecycle behaviour still runs.